The block renderers disagree on the name of their bind method. Some implement `bind`, others implement `bindItem`, so they don't all fulfil one `BlockRenderer` contract. Every renderer, including `HotPoiBlock`, should bind its views through a single consistent method name so the list code can call them all the same way.

`HotPoiBlock` overrides `bind(ViewCache, ItemContext, Object)`, as do `SpacerBlock`, `JJDealBlock` and `GroupDealBlock`. `AdBannerBlock`, `TianshuCellBlock`, `PoiListCellBlock` and `ListTopicBlock` use `bindItem` with the same parameters. The `@Override` annotations can't all be satisfied by one interface. I'm settling every renderer on `bindView`. I'm not adopting either existing name, because unifying the whole family matters more than keeping any one name. For `HotPoiBlock` this is only a rename: the parameters, the `PatchProxy.isSupport`/`accessDispatch` guard with its hash string and class arrays, and the body stay as they are.

Beyond the renderers themselves, the `BlockRenderer` interface has to declare `bindView`. Every caller that currently invokes `bind` or `bindItem` probably needs updating too. Comments that mention `bindItem`, such as the "item" key notes in the `onCreateView` methods, should be reworded to match. A test should render a `HotPoiBlock` through the interface method and check that its views are populated.